Sticker images in the share dialog, and in the other sticker screens, are loaded through Glide calls with unclear one-letter names that do not match Glide's documented API. They should load through Glide's standard calls, so they still show, stay cached on disk, and the code is readable.

Today `loadImage` in ShareDialog builds the sticker URI from the pack identifier and sticker name with `StickerHelper.getStickerUri`. It then runs it through `Glide.b(...).a(...).a(j.a).a(titleImage)`, where `j` is imported from `com.bumptech.glide.load.b`. Nobody can tell from reading it what each step does. `j.a` is probably the cache-everything disk strategy. I'll write the same request as `Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(titleImage)` and swap the import for `load.engine.DiskCacheStrategy`. I'm keeping the chained form rather than building a separate options object, because every call site is a single chain. The URI and the `position`/`i` indexing stay as they are.

The same pattern appears in PreviewAdapter, PreLookPage, both StickerAdapters, HomePage and AddToWhatsActivity. AddToWhatsActivity also drops its cast to `i`, so all of them change together. Glide's standard path loads asynchronously and fits the bitmap to the view. A test therefore can't read the drawable straight away or compare it to the asset with `sameAs`. The test helper should wait, idling the main looper, until a BitmapDrawable appears. It should then compare centre pixel colours, since each placeholder has its own.